Saving a carrier template on the carrier template detail screen is broken on the submit path. After the form's images are uploaded to OSS, the screen passes its collected form values to an upload callback, which sends the final request, but the callback it names no longer fits what the project provides. Submission should work again through the project's shared OSS upload callback. The request it sends must still carry the carrier, plate number, plate colour, vehicle type, hazardous-goods flag and the certificates-versus-template distinction. Drivers can't update their carrier qualifications until this works.

On submit, the screen goes through carrierFieldsList and builds two maps, wholeMap and requestBody, each declared as HashMap<String?, Any?>. Form images go into imgList, and their names and paths go into imgNameList and imgValueList. The screen then opens a loading dialog and initialises the OSS client. When that succeeds it calls upLoadMultipleImg with a SubmitUploadCallback built from the activity and both maps. When it fails, the dialog is hidden in the failure branch. The callback completes the submission, so it needs more than the two maps. It probably has to read the screen's state to fill in the rest of the request: the carrier, carNo, carPlateColorValue, carTypeValue, isHazardous, and whether this is a "certificates" form.

I am switching the screen to OssUploadCallback and keeping the same three constructor arguments. It receives the activity instance, so the cleanest route is for it to read those values straight from the activity. That means carrier, carNo, carPlateColorValue, carTypeValue and isHazardous lose their private modifier, and so does iCertificates(). I could add more constructor parameters and pass each value in. But the callback already holds the activity, and a long argument list is easy to get out of order. I leave type, carPlateColor, carType, iUpdate and the adapter private, because they are not needed for the request.

The map key type also has to match the callback. I change both maps to HashMap<String, Any?>, which is probably what OssUploadCallback expects. All the keys come from field definitions or fixed strings, so a null key is never wanted. I should check that no key put into these maps can be null once the type no longer allows it. The comment above the loading dialog names the callback, so it needs updating too. Other places that use SubmitUploadCallback still need a look before the old name is dropped.

A test should cover a submit where no image was replaced, with both lists empty, and confirm the callback still sends the request. It should cover a submit with replaced images and check that the uploaded file names end up in the right form fields. It should run both the certificates form and a normal template form, and check carrier, plate colour value, type value and hazardous flag in the body. It should also check that an OSS init failure closes the loading dialog.